In the medal screen's grid layout, the variable holding the screen width minus the three item widths is named `wMed`. That name says nothing about what it holds, so the spacing calculation is hard to follow. It should have a name that says it is the leftover width, with no change in behaviour.

The code takes the current screen width from ScreenUtil and subtracts three times the item width. The item width is 104dp converted with DeviceUtil.dp2px. The result goes into `wMed`, which is divided by six to get `space` for the item decoration. The comment right below already talks about "the leftover width" shared among six gaps, but the variable name doesn't match it. A reader has to work out the meaning from the arithmetic. Renaming it to `leftoverWidth` makes the code read the same as the comment. It is a pure rename: the arithmetic, the integer division and the `final` space value stay identical.

I'm deliberately not touching the known negative-space case on screens narrower than three items, or the truncation from integer division. Those would be behaviour changes and belong in separate work. The variable is local, so no other references need updating. Existing layout behaviour is the only thing a test would need to confirm, and nothing new needs pinning down.